The ShareProvider method `registerWechat` reads as if it registers the app with WeChat. Every caller actually uses its boolean to decide whether WeChat is installed: hiding sign-in or share buttons, or showing a "no WeChat" toast. The method needs a name that says what callers rely on, so nobody assumes registration happened.

`registerWechat` lazily builds the cached `IWXAPI` client from the application context and returns a boolean. Callers treat that boolean purely as an availability check. `SignInActivity` hides and disables `btnWechat`. `ItemShowPostPresenter` and `ItemCommentPresenter` gate their share toggles and toast `no_wechat_app`. `PreferentialUnlockDialog` swaps its share buttons for the requirement stub. The sibling method's own comment says a client first built by `registerWechat` skips the `registerApp` follow-up, so the name actively misleads. That skip still needs a separate look rather than being folded into this change.

I'm renaming the method to `isWechatInstalled` and keeping its behaviour as is, because the callers already depend on that meaning. I'll update every call site and the comments that mention the old name or "registration fails". Tests should confirm nothing moved: when WeChat is absent, the sign-in button goes invisible and disabled, the toggles show the toast without flipping, and the dialog shows the stub.